Some small helpers store a value in a temporary variable only to return it right away. getFilterThumbAssetPath also starts with a throwaway empty string and builds its path from split literals. Tidy these helpers so each returns its value directly, with no change in behaviour.

Right now getFilterThumbAssetPath sets thumbPath to an empty string and then overwrites it. It lowercases the name with Locale.ENGLISH and assembles the path from "asset:filter/" plus "filter_thumb_" plus the name plus ".jpg". The empty start value is never read, and the two joined literals are really one prefix. I can drop the variable and return a single expression built on the prefix "asset:filter/filter_thumb_". The locale-fixed lowercasing stays exactly as it is, since it is what stops "Inkwell" from getting a dotless i. A null name still throws NullPointerException, because toLowerCase is still called on it.

The same clean-up fits Common. In the share helper, android.content.Intent.ACTION_SEND and EXTRA_TEXT can be written as plain Intent, which the surrounding code already uses for the flag constants and EXTRA_STREAM. The media file and getFileName can also return their values directly. A test should check that "Amaro" still maps to "asset:filter/filter_thumb_amaro.jpg", and that an "I" in a name still lowercases to an ASCII "i" when the default locale is Turkish.